After publishing an event response from the event box, the user lands back on Home, but Home gives no sign that anything happened. The feed also still shows the old list without the new post. Home should briefly announce that the event response was published (事件回应已发布), and its feed should reload so the post appears.

Today, tapping 发布 in the event box editor publishes the post and returns to Home. The test only checks that the screen no longer shows the editor's markers, ZENVAFEN and "剩余 ". The box's uiState already carries a responseMessage, but RootRouteHost never reads it for Home, so nothing tells the user that the publish worked and the feed stays stale. In RootRouteHost I will collect box.uiState and read responseMessage. I will run a launched effect keyed on that value, and only when it equals 事件回应已发布 it calls home.showActionMessage and home.reloadFeed(false). Keying the effect on the notice should keep it from firing on every recomposition, and matching the exact text keeps other box messages from reaching Home.

The notice shows only for a moment and the feed reload is asynchronous, so a single 5000 ms tap-and-print in the test could miss either one. Instead I will tap 发布 and then poll Screen.print every 100 ms for up to 5000 ms. The loop stops once both the notice and "我要去海边" are on screen. The test then asserts both are there and that the editor markers are gone, and it still checks post-api for the stored post.